The register screen's presenter starts its registration and send-verification-code requests, but nothing keeps track of them. If the user leaves the screen while a request is still running, the request keeps going. When it finishes, it still calls into the view, which can crash or leak the screen. Both requests should stop when the presenter is torn down, the same way as on the other auth screens.

RegisterPresent extends CancelSubscription, and that base class probably holds an mCompositeSubscription that it clears when the presenter is detached. Both network methods build an RxOkHttp.postRxOkHttp observable: one posts to /engineer/sys/add and the other to /engineer/message/sendMessage. Each subscribes on a new thread, observes on the main thread and subscribes a ResultSubscriber. The Subscription that comes back is thrown away, so the base class has nothing to unsubscribe. A late response then reaches mView.disappearDialog and either registerSuccess or sendMessageSuccess after the view is gone.

The smallest fix that uses the machinery already there is to pass each subscribe(...) result to mCompositeSubscription.add(...). I could null-check mView in every callback instead, but that would leave the HTTP work running and would copy checks across many presenters. The same leak is in the forget-password, choose-role, login and message presenters, so they get the same change. I still want to check how CancelSubscription releases the set. If it calls unsubscribe() on a CompositeSubscription, any later add is cancelled at once, so a re-attached presenter would quietly drop requests; clear() would not do that. A test should start a request with a source that never completes, detach the presenter, then emit, and verify that no view method is called after detach.